Two spots in the parking-start fragment use casts they don't need. Saving the selected plate from the spinner forces each item to be a Patente before calling toString. Showing a dialog forces the host activity to be MainActivity. Both should work without these assumptions, and the stored plate must still be reselected correctly.

When a spinner item is selected, the fragment takes the item from the ArrayAdapter, casts it to Patente and stores its toString in mPatente. The cast adds nothing, because toString dispatches on the runtime type either way. If the adapter ever holds something other than a Patente, the cast would throw instead of storing the text. The nearby comment says mPatente must match what selectPatente rebuilds from that string. Calling toString directly on the item gives the same string for Patente items, so that rule still holds. Likewise, showDialog casts getActivity() to MainActivity before passing it to DialogUtils.crearDialogo.

I drop both casts rather than adding instanceof guards, because neither call needs the narrower type. For crearDialogo this probably means its parameter already accepts a plain Activity or Context, which I still need to check, since nothing else is changing. If getActivity() returns null, the result is whatever crearDialogo does with null, now without the cast. A test should confirm that selecting a plate and coming back reselects it, and that dialogs still appear.